When a driver or vehicle list fails to load while the user is trying to open the matching picker, the screen does nothing, so the tap looks ignored. The user should see a short message saying which list failed, but background preloads should stay silent.

Today `loadEmplList` and the vehicle list loader both have empty `onError` callbacks. When `next` is 2, the user has asked to open the driver or vehicle picker, and the picker only opens after a successful load with a non-empty result. A network or server failure therefore leaves the user with no feedback at all. When `next` is 1, the call only stores the result for later. Silence is fine there, because the user did not ask for anything on screen.

So I'll call `showToast` in each `onError` only when `next == 2`. The driver loader shows "驾驶员列表加载失败" and the vehicle loader shows "车辆列表加载失败". An empty successful result still shows nothing, and `onCancelled` stays untouched. I'm not toasting on empty results, because that is a separate behaviour decision. I'll update the KDoc on `loadEmplList` to match, and the vehicle loader's comment probably needs a look too. A test should force an error and check that a toast appears for `next = 2`, that none appears for `next = 1`, and that no picker opens in either case.